The two follow-request tests in NotificationsTest, one for declining and one for accepting, each repeat the same three lines of setup. Each seeds Sara's (u3) request to follow Lina (u1) in the backend store, opens the notifications screen, and waits until Sara's name appears. The duplication hides what each test is about and makes the shared precondition easy to let drift. The setup should be written once so both tests clearly start from the same state.

Today followRequestIsDeclined and followRequestIsAccepted each open with an identical prelude. Under a lock on backend.store, they add "u3" to Lina's followRequests set, creating the set if it is missing. Then they call openNotifications() and waitFor frames until "Sara" shows up in the texts. Only after that do they diverge: one clicks "✕" and checks that the request is gone, the other clicks "Follow" and checks that u3 now follows u1. Both then expect the row to disappear.

I'll move the prelude into a private helper on the test class that returns the ActivityController<MainActivity>, because each test still needs the controller to click and keep framing. I'll give it a doc comment that states the scenario in words. The per-test KDoc stays, and so do the local pending() and follows() predicates, since they are what actually differs between the tests. I'm choosing a plain helper over a @Before method because other tests in the class, such as the one checking the row is drawn light on the dark page, probably don't want a follow request seeded. A @Before would run for every test in the class.

The helper has to keep the waitFor on "Sara" inside it. Otherwise a click could race the list loading. The order of seeding before opening also has to stay the same, because the request must exist when the screen first loads. No new assertions are needed. The existing tests still pin down the backend effect and the row's removal.